Several MVP contracts name their view interface `View2` (for example, `OrderDetailContract.View2`), which looks like a leftover and is inconsistent across the codebase. The view interface should simply be `View` in every contract. Presenters, activities and fragments should follow the new name, so the naming is uniform and clear.

`OrderDetailPresenter` keeps its view as `OrderDetailContract.View2` and takes that type in its constructor. It null-checks the view with `Preconditions.checkNotNull` and stores it. The "2" suffix carries no meaning I can find. The same pattern repeats in `ManageMemberContract`, `ProdCategoryContract`, `OfflineOrderListContract` and `OfflineOrderDetailContract`. I'd rather rename the interface outright to `View` than add a `View` alias extending `View2`. An alias would leave two names for one thing and keep the confusion alive.

Renaming the nested interface in `OrderDetailContract` breaks every reference. So the field and constructor parameter here must change. `MakeOrderDetailActivity`'s implements clause must change too, along with javadoc that mentions `View2`. One edge case: `View` may clash with `android.view.View` in classes that import both. Referring to it qualified as `OrderDetailContract.View` avoids that, and I should check each file that imports `android.view.View`. Behaviour is unchanged. A successful compile, plus the existing screens constructing their presenters, is the real check.